Two bugs in the class node code. First, when a node's type was never set, asking for its icon or opened icon throws a NullPointerException instead of falling back to the interface icon. Second, a mounted filesystem at "/src" is wrongly chosen as the root for a file in "/src2/...", which yields a mangled relative directory. Both need fixing so nodes always display and files resolve against the correct root.

Right now getIcon and getOpenedIcon call type.equals(TYPE_CLASS). When type is null, that call throws, even though the comment says an unset type should get the interface icon. Flipping the comparison to TYPE_CLASS.equals(type) keeps the same result for every non-null value and sends null to the interface branch, which is what the comment promises. No explicit null check is needed.

The root-matching loop uses fpath.startsWith(root), which is a plain string-prefix test, so "/src" matches "/src2/foo". substring(root.length()+1) then produces "/foo" with the "2" dropped, or something worse. The fix is to match when fpath equals root, or when fpath starts with root followed by a separator. I build that prefix as root plus File.separator, but only add the separator if root does not already end with one. That matters for a filesystem root like "/" or "C:\", where adding another separator would never match and the old +1 would have cut off a real character. rootDir then becomes fpath.substring(prefix.length()), so no +1 is needed. The root.length() < fpath.length() guard still leaves rootDir null when the two paths are equal. I also need to change the comment, since the match is no longer a string prefix. Tests should cover a sibling directory such as "/src2" not matching "/src", "/src/com/x" giving "com/x", an exact match leaving rootDir null, a root ending in a separator, and a null type returning the interface icon.